The sort popup SortPopWin2 and its sibling sort, category and filter popups extend an opaque base class, h_2, and close themselves through an unnamed method, g(). That makes the code hard to read and maintain. They should build on XPopup's PartShadowPopupView and close through its dismiss method, behaving as before.

Right now SortPopWin2 extends h_2, imported from d.m.b.g. Its root layout's click listener calls g() to close the popup, and the class comment describes it as built on h_2 with the layout coming from getImplLayoutId. The names say nothing about what the base class is or what g() does. The getImplLayoutId contract and the dismiss-on-root-tap behaviour match a part-shadow popup, so I'm basing it on PartShadowPopupView and calling dismiss(). That seems better than keeping h_2 and adding a wrapper with a readable name, which would only hide the same opaque dependency.

The sort listener forwarding is unchanged. Only the root tap now calls dismiss(). The sibling popups all share this base class and close call, so they need the same edit: MallShopSortPopWin2, WaiMaiShopSortPopWin, MallShopCategoryPopWin2, WaiMaiShopCategoryPopWin, WaiMaiShopFilterPopWin and FilterPopWin2. The generated ButterKnife bindings should also use the readable Utils and DebouncingOnClickListener classes. A check should confirm that tapping rlRoot dismisses the popup and that a sort selection still reaches the listener.